Throughout the home screen and related code, calls to getSharedPreferences pass a bare 0 as the mode, and Toast.makeText passes a bare 0 as the duration. The reader has to remember that 0 means private preferences and a short toast. This makes the code harder to read and easy to get wrong when someone edits it. Each of these call sites should state its intent with the named Android constants. Behaviour must not change: every preference file, key, default value and toast duration stays exactly as it is today.

In HomeActivity, several spots open SharedPreferences with a literal 0 as the mode. The rating check reads "RatingPrefs" twice, for lastRatingDateTime and userHasRated. The city list reads "mutlicitylist". The theme setup reads "app_settings" for theme_preference_key. The session counter reads "firebasecounters". checkMapVersion reads "MapBackgroundPref" twice, for mapVersion and activeCity. There is also a debug toast, shown when the Firebase project id is "dev-placeholder-project", that passes 0 as its duration. All of these work, but the magic number hides what they mean.

The cause is only readability. Context.MODE_PRIVATE has the value 0 and Toast.LENGTH_SHORT has the value 0. Swapping the literals for these constants compiles to the same values. I choose the named constants over alternatives such as a small wrapper function for opening each preference file. A wrapper would mean new names and a wider refactor, when the goal is only to make the existing calls say what they already do. I also leave the misspelled preference names such as "mutlicitylist" and "mutlicityprefs" untouched. Renaming them would quietly orphan data that users already have on disk.

For edge cases, the rule is to change the constant and nothing else. Each line keeps the same file name, the same key and the same default: 0L for the rating date, false for userHasRated, emptySet() for cities, -1 for the theme mode, "" for the map values, and 0L for the session count. The 864000000L ten-day window and its comparison against System.currentTimeMillis() must stay exactly as they are. I also need to check that Context is already imported in the Kotlin file, since the session code already uses SharedPreferences. If the import is missing, I add it.

The same bare-zero pattern appears in other classes, so I sweep those too. HomeCallbacks uses it for the "LOCATION" neveragain flag, the location-rationale toast and "mutlicityprefs", and it needs an import of android.content.Context. RemoteMapCache uses it for "remote_maps". HealthCheck uses it for the "healthcheck" sequence. ValueList uses it for the "GDPR" consent reads and writes. TaskRunnable uses it for "GDPR" and "mutlicitymetadata". Other files probably have more such calls, so a project-wide search for getSharedPreferences with a 0 argument and makeText with a trailing 0 is worth running. Any Java file that gains the constant may need the import. Where Context is already used as a parameter type, the import is likely there already.

I must not confuse other integer arguments with these. For example, the (int) R.string cast in the HomeCallbacks toast is the message resource, not the duration, so only the last argument changes.

A test would pin down that behaviour is the same. Values written under each preference name before the change must still be readable afterwards, and the rating countdown must still start only when the stored date is more than 864000000 ms old and userHasRated is false. A simple check that MODE_PRIVATE and LENGTH_SHORT both equal 0 also documents why the swap is safe. Beyond that, a successful build and the existing preference-driven flows are the main guard.